The single-value emitter and its sibling observers take a project-local observer interface, `reactive.EmitContinuation`, rather than RxJava 3's standard `SingleObserver`. Because of this, ordinary RxJava single observers cannot be passed to them directly. They should accept the standard type so they interoperate with RxJava without adapters.

SingleCreateEmitter keeps its downstream as an `EmitContinuation`, and the constructor takes one. When it emits, it swaps the reference to `DISPOSED` and delivers to that observer. A null value is sent as a NullPointerException error, not as a success. The same interface is threaded through `SingleDispatch.subscribeActual`, SubscribeOnObserver, ObserveOnSingleObserver and SingleDelegateObserver. The methods these classes call and implement, `onSubscribe`, `onSuccess` and `onError`, match `SingleObserver`'s. So the fix is to retype the field, constructor parameter and local variables to `io.reactivex.rxjava3.core.SingleObserver`.

I could wrap `EmitContinuation` in an adapter, but that would leave two parallel observer types. Swapping the type in every file that uses it is simpler. The disposal and null-handling logic stays as it is. `PlaceableLayoutHelper.subscribe` probably also needs to accept `SingleObserver`, and that still needs a look. Tests should confirm that a plain RxJava `SingleObserver` receives `onSuccess` exactly once, that a null value arrives as a NullPointerException, and that nothing is delivered after dispose.